The attribute-by-attribute comparison for Exchange schedule intervals, and the same pattern in many other compare classes, swallows exceptions. When reading or comparing an attribute throws, the error is logged and the comparison goes on as if that attribute matched. Two objects can then be reported as similar even though one of their attributes was never checked, and the first matching section can be accepted without, say, publicFolder being verified. A failure to compare should never count as a match. Any attribute whose comparison fails should make the pair count as not similar, in every compare class that follows this pattern.

Each attribute section of ExchangeScheduleIntervalCompare follows the same shape. A try block reads the attribute from both objects and sets notSimilar=true when they differ. The catch logs the exception with logger.error, and after the block a debug line prints the current notSimilar value. When an exception occurs, notSimilar keeps whatever it held before. If it was false, the section counts as a success. The existing comments say this directly: an error on one attribute does not by itself make the objects dissimilar, and when the nested compare or a cast throws, the first section can still succeed without publicFolder being verified.

The root cause is that the catch branch treats "couldn't tell" as "equal". For a similarity check that is the wrong default. A null dereference, a ClassCastException from a nested compare, or a failure in an accessor means we have no evidence the attributes agree. Matching objects on unverified data can merge or link things that should stay apart, and that is much harder to undo than a missed match.

The fix I want is the smallest one that matches how each section already reports a mismatch. I'll set notSimilar = true inside every catch, right after the logging. I thought about rethrowing, or returning a distinct error result, but then every caller of these compare classes would need to handle a new outcome, and the "sections" logic probably depends on the boolean flag. Wrapping the whole method in one try would also be worse, because a single failure would stop every later section from being evaluated. Keeping the per-section catch and flipping the flag leaves the existing control flow and the debug logging unchanged. The one difference is that an exception now counts as a mismatch. The two outdated comments describe the old behaviour, so they go.

Edge cases need some thought. If notSimilar is already true when the exception hits, setting it again changes nothing. If the exception is thrown after the code has already set notSimilar=true inside the try, the result is also unchanged. The real shift is for objects where an accessor throws because a value is missing. I should check whether any accessor throws in ordinary cases, such as an optional attribute being absent, instead of returning null. If so, objects that used to match because of that throw will stop matching. That is what I want for genuinely unverifiable data, but it could show up as fewer matches for some types, so it's worth watching.

The same swallowed-exception pattern exists across many sibling compare classes: DominoIIOPServerCompare, AgentCompare, SGroupCompare, JDBCCompare, JMSCompare, ExchangeConnectorCompare, AwsCompare and others. Each needs the identical one-line change in its catch so the whole family behaves the same way. Subclasses such as ScopeGroupCompare or SBaseCollectionCompare override sections of their parents. I should confirm that both the parent and the child catch get the change, so no inherited path keeps the old lenient behaviour.

A test should build two objects that are equal apart from one attribute whose accessor, or nested compare, throws, with the relevant section configured. It should assert that the compare now reports not similar, where before it reported similar. A second case should cover two objects that are cleanly equal and check that they still report similar. That pins down that only the exception path changed. For ExchangeScheduleIntervalCompare specifically, a failure in the publicFolder nested compare should make the first section fail.